The app timer's saved day is written by a private helper inside the recorder. Other storage work, such as reading a picked backup, already runs through the shared storage task class, so the day's write path is the odd one out and lives apart from the rest. Writing the day should go through that shared task as well, while keeping the same behaviour. The write goes to a temporary file and then replaces the state file, so an interrupted write leaves the previous day whole. A failed write is quietly dropped, and no temporary file is left behind when the rename fails.

Today ChangeRecorder has a private save(day) that runs on Dispatchers.IO. It creates the parent directory, writes the encoded day to the temporary file held in `file`, and renames that file over `recordBuffer`, deleting the temporary file if the rename fails. All of this sits inside runCatching, so a failure is dropped. Two callers use it: runWithScope, and the path that removes a package from dailyCache. I want this write to become mode 0 of StorageTask, next to mode 1's Uri decoding, so that storage work sits in one task class and runWithScope builds that task and hands it to withContext(Dispatchers.IO).

StorageTask is Java and reads the recorder's `applier`, `recordBuffer` and `file` directly. So all three need @JvmField, not just recordBuffer, and the comment moves up so that it covers all of them. StorageTask.create also has to branch on mode, so that mode 0 rebuilds with a ChangeRecorder and a JsonElement rather than a Context and a Uri. The dailyCache removal path should call runWithScope instead of save. That nests a second IO withContext, which is harmless. Once both callers go through the task, save can go, and its doc moves onto runWithScope.

One difference I need to keep in mind is that encodeDay(request) now runs in runWithScope before the switch to IO and outside the try. If encodeDay can throw, that error would now reach the caller. That still needs a look. Mode 0 catches Throwable and returns a Failure instead of throwing, so a failed disk write is still dropped. A test should check several things. A saved day reads back through load. A failed rename leaves no temporary file and keeps the old state file. A write error does not surface to the caller. Removing a package from dailyCache persists the shortened map.